The try-record (audition) list for a task is parsed into the download-progress model, and each JSON field lands in an unrelated slot. The record id goes into position, the user id into duration, the user name into url, the avatar into path, the audio URL into fileName, and the duration into title as a string. This makes the list code unreadable and easy to break. Each audition entry should come back as a model that names what it really holds: who recorded it, the audio, its length and the upload date.

Right now parseTryRecords walks data.list and builds a DownloadState for each object entry, packing the fields into whatever slots fit. id goes to position, userId to duration, userName to url, userHead to path, tryAudio to fileName, duration to title (read as a string), antiStatus to progress, and uploadTime with dashes turned into dots to mimeType. Anyone reading the waiting-selection list has to carry that mapping in their head, and duration, a number in the response, is kept as text.

I'll give audition entries their own model with honest field names (id, userId, userName, userHead, tryAudio, duration as a long, antiStatus, uploadTime) and have the parser fill it one-to-one. I'll keep the same behaviour otherwise. Null comes back when there is no data.list, an empty list gives an empty result, non-object entries are skipped, and the dash-to-dot rewrite of uploadTime stays. The only shift in meaning is that duration is now read with optLong. Swapping the type could have been put off by adding getters on DownloadState, but that keeps the wrong shape and doesn't fit the Gson audition reply, which lists the same kind of users.

Everything that consumes this list has to move too. WaitSelectListFragment's currentItem and its page consumers, and its adapter, probably use getters like getUserName or isPlaying in place of the old slots, and that needs a look. A test should check each JSON key lands in the field of the same name, that duration is numeric, that "2023-01-02" becomes "2023.01.02", and that there is a null result with no list and skipping of non-object entries.